FilterFragment does not build or behave right. The child fragment transaction calls the single-letter methods `a` and `c`. The toolbar setup passes the back-arrow drawable to `setDisplayShowHomeEnabled`, which expects a boolean. The filter screen should add its preference fragment and show the custom back arrow as its up indicator.

In onCreateView the fragment sets the toolbar as the support action bar. It then asks the child fragment manager for a transaction and calls `a(R.id.filter_layout, …)` and `c()` on it. These names are unclear and are not the usual FragmentTransaction methods. The obvious intent is to add FilterPreferenceFragment into filter_layout and commit, so I write that with `add` and `commit`. The action bar block has a similar problem. It calls `setDisplayShowHomeEnabled` twice, and the second call passes `R.drawable.ic_back`, an int, to a method that takes a boolean. Clearly the aim is a custom up arrow, so that call becomes `setHomeAsUpIndicator(R.drawable.ic_back)`.

The same broken action bar pattern appears in the other fragments (InstagramPhotos, FacebookPhotos, FacebookAlbums, BaseProfile, MultiValuePicker), so I fix them together. I keep `commit` rather than moving to commitNow, to stay close to the intended behaviour. A check should confirm that the preference fragment is attached under filter_layout and that the home button uses the ic_back drawable.